When a saved favourite's title contains an apostrophe, such as f'(x), or its formula contains a line break, the favourites screen hands the page a broken script string. The list fails to show that entry whole, and opening the favourite gives a mangled detail. Both the favourites list and the favourite view should carry such text intact. A quote should come through as typed, and a line break should appear as <br>, the same way the browse screens now treat it. The tests should check the JSON the page actually receives, not raw fragments of the script text.

The favourites screen builds a javascript: call whose argument is JSON text wrapped in a single-quoted literal. The existing tests only check substrings of that call. One looks for '{"list":[]}' with the quotes included. Another runs a regex over the whole shown string. Those checks pass as long as the stored text is plain, so they never notice what an apostrophe or newline does. An apostrophe in f'(x) ends the single-quoted literal early. A raw newline inside a script string literal is not valid script either. The list and detail threads for browsing are now getting their titles, formulas, usages and applications passed through YbAnormalAboutus.toJsonString. The favourites path needs the same guarantee, and right now nothing tests it.

I want the tests to check what the page's script actually receives. The shared helper argument() finds the first quote followed by [ or { in the shown call. It reads the literal back with JSONTokener, which understands single-quoted strings and backslash escapes, and returns the decoded JSON text. I can then compare it exactly or parse it with JSONObject. This is better than keeping the substring checks. Once the text is escaped, the raw form of the call changes, for instance \' or \" sequences, and substring checks would tie the tests to one escaping style. So the empty-list check becomes an exact equality on {"list":[]}. The two-favourite regex and the formula check in the walking test now run against the decoded argument.

The new test writes a row straight into ContentDatabase's _table content column. It uses a title of f'(x) and a formula holding a real newline. This mirrors how a favourite might already sit on a device, with no save flow to clean it up. The test then opens the favourites screen and parses the list argument as JSON. It checks that the first entry's title is f'(x). It opens id 99, checks the detail title, and checks that the formula decodes to "h 趋于 0<br>极限存在". That pins two behaviours: quotes survive round-trip, and line breaks become <br>, matching what the browse detail test expects for usage. Whether the favourites code escapes the stored text or re-serialises it still needs a look in the favourites list and view builders. Either way the test only depends on what the script receives.

The deletion test currently idles the main looper once after confirming the dialog. The until helper now idles in 25 ms steps and sleeps between them, which suggests the screens' work may be finishing on other threads or after delays. A single idle could probably run before the refreshed call lands. I'll wait until the shown call contains javascript:delfavorites( before counting stored rows and checking the text. That ties the test to the observable result rather than to the timing.

The edge cases are an apostrophe, a double quote, a newline, and their mix in one entry. There is also the empty list, which must still decode to exactly {"list":[]}. Ordering of the two saved favourites, id 2 before id 1, stays as the regex already asserts.

Beyond this file, the favourites list builder and the favourite detail builder must escape every interpolated field, as the browse threads now do. The tests should pin the decoded values, not the escaped characters.